The constraint-layout binding and its sibling bindings override the data-binding base class through unclear one-letter methods (m, o, r, i), with the field-change callback taking its arguments as (int, int, Object). They need to override the base class's named lifecycle methods with the matching argument order, and to answer variable-set requests, so the framework can drive them and readers can follow them.

Today ConstraintLayoutBinding reports pending work from m() when dirtyFlags is non-zero. o() sets the flags to 2 and calls super.t(). i() clears the flags. r(localFieldId, fieldId, obj) casts obj to SplashFallbackViewModel when localFieldId is 0 and then checks fieldId. These names do not line up with hasPendingBindings, invalidateAll, executeBindings, onFieldChange and requestRebind, which is how the framework refers to these operations. The field-change hook also takes the observed object before fieldId. I'll rename each override and reorder the onFieldChange parameters to (int, Object, int). The body stays as it is, so the localFieldId 0 cast and the fieldId test still read the right values. The override also needs a setVariable. I'll make it return true for any id, because this layout declares no variables to assign.

The same renames apply to the other bindings: SpinnerFormBinding3, ItemCardBindingImpl, CollapsingTabsBinding, TwoItemBindingImpl and FiveViewBinding. MessageTextBinding also swaps f(27) for notifyPropertyChanged(27), and its setVariable routes id 27 to setMessage. Javadoc that names m() or o() gets updated, while mentions of i() are left as they are. A test should check three things. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. Finally, every @Override still resolves against the base class.